UI view holders and row views currently take their event stream as the project's own `EventFlow<UIEvent>` wrapper. We want them to take the standard kotlinx coroutines shared-flow type directly. That way callers use one well-known flow type and do not depend on a custom wrapper.

Right now `NotificationViewHolder` stores `events` as an `EventFlow<UIEvent>`, and its public constructor takes an `EventFlow<UIEvent>` and hands it to the private one along with the inflated binding. The same wrapper type appears across the synopsis views and holders: `ContentAdapter`, `InfoTableView`, `SmartTvDetailsView`, `HeroViewHolder`, `ErrorView` and others. So every place that creates or passes the flow is tied to that type. I'm switching the parameter and property types to `MutableSharedFlow<UIEvent>` and importing it from kotlinx.coroutines.flow.

I'm keeping the parameter names (`events`, `eventFlow`) so that call sites only need a type change. The binding inflation through `inflateBinding` stays as it is. The wrapper may expose emit or collect methods with different names, so I still need to check each consumer that emits events. Whoever builds the adapters also has to construct a `MutableSharedFlow` now. Buffer and replay settings matter here, because an emit from a click handler must not suspend or drop unexpectedly. A test should check that events emitted from a holder still reach the collector.